The tracing calls around method bodies use the single-letter names `MethodTrace.v` and `MethodTrace.y`. Anyone reading `FirmwareUpgradeRepository` or the many Kotlin data-class initializers has to already know that one marks where a method begins and the other where it ends. We want these calls to read as `MethodTrace.enter(id)` and `MethodTrace.exit(id)` everywhere, with the same numeric ids and in the same places, so the instrumentation explains itself. No behaviour should change. The rename should be applied consistently across the codebase, so that the old names do not linger in some files.

Every instrumented method in this class opens with `MethodTrace.v(n)` and closes with `MethodTrace.y(n)`, using a fixed integer id. This covers the static initializer (31107), `getInstance` (31046), both `saveFirmwareUpgradeTipsConfig...` methods, and `getConfigFromJson` (31075). The lambdas passed to `TPThreadUtils.INSTANCE.execute` carry their own pairs (31102, 31089). In `getInstance` and `getConfigFromJson` the exit call comes just before the return, after the result is stored in a local. The pairing is consistent, but the names say nothing, and that is the only problem here.

The fix is a straight rename at every call site, to `enter` for the opening call and `exit` for the closing one. I keep each id and each position exactly as they are. The lambda pairs stay inside the lambdas, and the outer exit stays after the `execute` call, so the trace keeps its current nesting. In `getInstance` and `getConfigFromJson` the exit stays after the local is assigned and before the return. Wrapping bodies in try/finally would change control flow, and reshuffling the ids would break any tooling that maps ids to methods, so I do neither. The existing gap also stays as it is: on the JSON parse catch path the lambda still logs and then falls through to its exit call.

Many Kotlin data classes, such as `MergedFace`, `AesExtInfo` and `WanStatus`, have empty `init` blocks that call `v` and then `y` with the same id. Those get the identical rename. Since not every file is in front of me, I need a project-wide search afterward for any remaining `MethodTrace.v(` or `MethodTrace.y(` uses. That includes Java static blocks, constructors and lambdas. I also need to search for method references or string-based lookups of these names, for example in a bytecode instrumentation plugin or ProGuard keep rules. If anything is generated rather than hand-written, the generator must emit the new names too, or the next build reintroduces the old ones.

The `MethodTrace` class itself has to expose `enter(int)` and `exit(int)`, and any consumers of it need checking. I could keep `v` and `y` as deprecated forwarders during the transition. Since every call site changes at once, though, a clean rename is probably simpler, and the compiler will point out any site I miss.

For tests, the compiler is the main guard. A unit test or lint rule that fails on any reference to `MethodTrace.v` or `MethodTrace.y` would pin the rename down. A behavioural test could check that `getInstance` returns the same instance on repeated calls. Another could check that the thread-executed loaders record enter and exit events with matching ids, for the lambda ids as well as the outer ones.